When a second member logs in on the same device with the same password as the previously saved member, the app keeps the first member's details. The newly logged-in member should be the one saved, whatever password the previous member used.

In UserInfoConfig, the check that compares the stored "nickName" and "password" preferences with the incoming values returns true when either one matches, because it joins the two comparisons with ||. Probably the login flow asks this check whether the user is already stored and skips saving when it says yes. A different member who happens to share the password therefore looks like the stored user, and their id is never written. The fix is to require both values to match, so the comparison becomes &&. I am not removing the check altogether, because it probably exists to avoid rewriting an identical user. Callers of this method still need a look to confirm that nothing depends on the looser match.

The test should log in one member with a shared password, then build a fresh Login activity and log in a second member with the same password. After the second login, UserInfoConfig.getId must return the second member's id.